For users without a private area, one bottom tab is hidden. Since then, when such a user is on the last visible tab, the app treats the screen as the hidden tab. The action bar shows the wrong items, and the registration or inactive-account dialog is requested from the wrong tab's fragment. That fragment may not even exist. Separately, opening a vault from a teleport link can crash the app when the lookup fails. Repeated teleport openings also leave earlier work running after the screen is destroyed. Every user should get the right tab behaviour and a stable teleport flow.

Everywhere the activity needs "the current tab", it uses `bottomNavigation.getCurrentItem()` directly. This happens in the restore path after `setCurrentItem`, in `closeSearch`, and when choosing which fragment in `bottomTabFragments` shows the registration or inactive dialog. That value is a position in the visible bar. The fragments and `setActionBarItemsVisibility` are keyed by tab identity through `getBottomTabFragmentId`. When `UserController.hasNoPrivateArea()` is true, one tab is missing from the bar. So visible position 2 really belongs to key 3, and the lookup goes to the wrong entry or to none. A null entry would probably crash on `showRegistrationNowDialog`.

I'll add one small helper that turns the visible position into the tab key, and route all four call sites through it. Fixing the positions where the tabs are added would ripple into every listener that reads positions, so a single conversion point is easier to keep right. The mapping only bumps position 2 to 3 when there is no private area. I should confirm the tab layout and the tab-selected listener against that assumption. The listener may already do its own shifting, and the two should agree. I also need to check that `bottomTabFragments` really holds an entry under key 3 for these users. A test should put a no-private-area user on the last visible tab and check that the action bar items and the dialog belong to that tab. A user with a private area should see no change.

In `openVaultByTeleportLink`, each call assigns a fresh `CompositeDisposable` to the field. The existing comment says so, and `onDestroy` only reaches the last one, so earlier subscriptions outlive the activity. Instead, I'll create it once when it is null and add every call's work to it. I must check that `onDestroy` calls `clear()` rather than `dispose()`. A disposed composite silently drops anything added later.

The subscription also has no error consumer. A failing `isRelationExist` or folder lookup would then go to RxJava's global error handler, which by default crashes. I'll add an error consumer that does nothing else on purpose. The teleport values are still stored, so a later `onResume` should run the check again. That retry claim still needs a look at the `onResume` path. A test should make the lookup fail and confirm there is no crash and the stored values remain.